The UI tests sign in through several different helpers: In.newUser in some test classes, News.smsLogin in others, and M.login in the media tests. Each suite logs in its own way, so there is no single login path and the helpers can drift apart. All tests should log a phone number in by SMS through one shared way, so they behave the same.

Right now ShareTest starts each test by calling In.newUser with a fresh phone number before it opens an article through CommentTest.article. Its siblings do the same. HistoryTest, CommentTest, CollectionTest, MessageTest and RulesTest use In.newUser. DetailTest, AppWideTest and ChannelEditTest use News.smsLogin, and the media tests use M.login. These are probably three copies of the same SMS login flow. I want one place for it, so I am putting it on AppRun next to startServer, settle and next, which DetailTest, AppWideTest and ChannelEditTest already use. In ShareTest that means importing com.dorrero.main.AppRun and swapping the three calls in shareSheet, shareIntoTheCommunity and complainAboutAnArticle. The phone numbers stay as they are.

One edge case is MessageTest. It switches between users in the middle of a test, so AppRun.smsLogin must really replace the current session and not be skipped when someone is already logged in. ChannelEditTest also drops its ApiServer.reset call. Before that is final, I need to check whether the new path resets state itself or whether channel state from other tests can no longer leak in. The tests themselves should still pass with their assertions unchanged, for example the not_installed_application toast in shareSheet.